When the help resource has fewer than 20 entries, the help text loads correctly, but the stream opened for it is never closed because reading ends with an exception. The stream should be released on that path too, and helpLen should still count only the entries actually read.

The help reader opens a DataInputStream on "/sets/help.ame" and calls readUTF until i reaches 20, incrementing helpLen each time. A shorter file ends with an exception. Control jumps to an empty catch and skips h.close(). The existing comment even admits that this path leaves the stream open. The fix is to close it in the catch. For that, h must be declared before the try and start as null, so it is visible there.

The close in the catch goes inside its own try that swallows errors. If the constructor never ran, h is still null and calling close on it would throw, and that must not escape. If getResourceAsStream returned null, closing may also fail and should be ignored. When the stream is closed already, a second close is harmless. A test should feed a help file with fewer than 20 entries and check two things: helpLen equals the number of entries read, and the underlying stream ends up closed.